Two problems in Recorder. When the AudioRecord cannot be initialized, the recording thread quietly stops and the caller is never told, so the UI just waits. When a read returns fewer bytes than the buffer holds, the saved WAV still gets the whole buffer, including stale or padding bytes. Failures should reach the callback, a later start should be able to retry, and the file should contain only the audio actually read.

Today, when the constructed AudioRecord reports STATE_UNINITIALIZED, the thread interrupts itself and returns without any callback, as the comment admits. The thread field also stays set, which probably makes a later start treat recording as already running. I will report the failure through callback.onPermissionDenied(), since an uninitialized recorder most often means the microphone permission is missing. Adding a new callback method would force every implementer to change. Then I clear thread before returning so start can try again. Whether onPermissionDenied is safe to call from the worker thread still needs a look at the callers.

The write loop calls outputStream.write(buffer) no matter how much read returned. A short read therefore writes leftover bytes from the previous read. The fix is write(buffer, 0, read). The existing break above the write probably already handles non-positive results. The tests should pin down both cases: full reads give 44 + reads × 8000 bytes, and 100-byte reads give 44 + reads × 100.